Log messages from the action click handling, such as the Google Wallet card-view path, only reach the local app log, so remote diagnostics never see them. They should go to the remote (Bugfender) logging channel, as other screens are being moved to do.

Right now ActionClickListener imports app.log.AppLog and, in action 6 on KeyChainFragment, calls AppLog.debug("SdkManager", "callGWtoViewGWCard") before reading SdkManager.getProvisionResponses(). That message stays in the local log. The visitor-edit code is getting the same treatment: its TaggedLogger import becomes an alias of BugfenderLogger. So the plan is to route app logging through BugfenderLogger across the app.

I am aliasing the import as AppLog rather than renaming every call site. That keeps the change small and leaves the other AppLog references in this file untouched. The catch is that BugfenderLogger probably has no debug method, and the call I know uses log with a tag and a message. So the debug call becomes log. Every other AppLog call in the file still needs a look, because any method that BugfenderLogger lacks will fail to compile. A test should confirm the file compiles and that tapping action 6 still emits the "callGWtoViewGWCard" entry under the "SdkManager" tag.